The package-detection settings view model is hard to read and maintain. Its save call chains through short, unclear helpers, so it is not obvious which thread the request runs on, where results arrive, or how the response is mapped. The settings list is also typed with `entity.BaseEntity`, and `ResourceUtils` is imported from `common`. Sibling channel-settings view models share the same pattern. I want this one written in terms of the RxJava 3 and adapter-library types it actually relies on, with the same save behaviour, so anyone can follow the flow and edit it safely.

Today the save path in `PackageDetectionViewModel` builds the request and calls `setDeviceParam(did, JsonUtils.toJson(request))` on the API service. It then chains `.n(qh.a_2.c)` and `.k(vg.a_2.a())`. It wraps the result twice with `hh.r_2`, first with `EmptyBodyMapper` and then with `EmptyDataParser`, and subscribes through `mapped.c(ch.j_2(...))`. The result setter and error setter go in, plus two more arguments, `ah.a_2.c` and `ah.a_2.d`. These names are unclear. From how they are used, I read them as subscribe-on-io, observe-on-main-thread, an observable map operator, a lambda observer, and the empty action and empty consumer. The existing comment about the mapping order supports that reading.

I'll swap each one for its named RxJava 3 counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableMap`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping the direct `ObservableMap` construction rather than rewriting it as `.map` chains. That keeps the structure one-to-one with what runs now, and the change stays a pure rename. The subscribe call `mapped.c(...)` stays as it is.

Three things must not move. `EmptyBodyMapper` still runs before `EmptyDataParser`. Delivery still lands on the main thread, because `EmptyResultSetter` and `ErrorResultSetter` write into `saveLiveCurrent`. The completion and subscribe callbacks stay no-ops.

Beyond the Rx calls, the settings list LiveData, `_settingsLive` and `settingsLive`, changes from `List<BaseEntity>` to `List<MultiItemEntity>`. `ResourceUtils` now comes from `util`. The same updates go into the ZaltaRix, VelleNex and MisaRio view models so they stay consistent. Whatever observes `settingsLive`, and whatever builds the items posted to it, probably needs checking. Those items must now be `MultiItemEntity` for the types to line up.

A test should check three things. A successful save publishes the mapped empty result to `saveLive`. A failing request publishes the error through the error setter. The mappers are applied in the stated order. If feasible, it should also show that delivery happens on the main thread while the request itself runs off it.